Tests that pin an A/B group before launching MainActivity through the test driver sometimes end up with a different group. The app draws its own first group on another thread, and that draw can overwrite the chosen one. The pinned group should always hold, so routing tests are deterministic.

Right now `route` fetches the application's `PreferencesService` and calls `setAb(group)`, then resets `group` to 1 and builds MainActivity. The comment I want to leave explains the race. When nothing has been drawn yet, the app's first `getAb` on another thread probably generates and stores a random group. If that lands after our `setAb`, it replaces the value the test chose. The result is flaky, depending on thread timing.

The simplest fix is to call `preferences.getAb()` myself before `setAb(group)`. That forces the first draw to happen now, on this thread, so any later read sees a stored group and does not draw again. I prefer this to adding locking or a test-only hook in `PreferencesService`, because it changes no production code. It does assume `getAb` persists its first draw, which I still need to confirm. A test should launch with a non-default group several times and assert that the group the activity observes is the pinned one every time.